The presenter classes have their names swapped. The class called RankingPresenter runs book search and hot tags, and the presenter class called SearchPresenter loads rank lists. The search screen and the billboard screen work, but the mix-up misleads anyone reading them. Each class should be named for what it does, and both screens should behave exactly as they do now.

Right now OnSearchActivity's createPresenter returns a RankingPresenter. That class extends BasePresenter<SearchView> and implements the mvp SearchPresenter interface, with searchBook, loadHotTags and an empty searchKeyword. OnBillboardFragment returns the presenter-package SearchPresenter, which is bound to RankView and does loadRankList and loadRankCategories. The wiring is right but the names are crossed. I'll swap the two class bodies so that each name matches its behaviour, then point each screen at the correct class. The alternative is to invent fresh names, but the existing names already describe the right jobs.

In the activity, the simple name SearchPresenter already refers to the mvp interface. So I'll fully qualify the concrete presenter-package class there and drop the RankingPresenter import. The fragment's import switches to RankingPresenter.

The error handling must carry over unchanged:
- Search logs the error and then shows the empty result.
- Hot tags only logs.
- The rank list calls complete before it shows the error.
- Categories show the error without calling complete.

Other references to either class probably exist and still need a look. Tests should pin down that each screen's presenter binds to the matching view type.